On the search screen, the UN and HIN suggestion lists come straight from the database helper and are used as they are. If the helper hands back a shared, cached or read-only list, the screen's handling of the spinner can fail or can change data that later searches rely on. Each query should work on its own list.

Right now FragmentSearch takes the List<CharSequence> from DatabaseHelper.getUnList(query) and getHinList(query) and uses it directly. It checks the size, treats entry 0 as the "no choice" placeholder and feeds the list to the selection spinner. The fragment assumes it owns that list. The database side is being reworked, with rows now read into an Adr model, so the helper probably returns lists it may cache, reuse or make read-only. If so, an adapter that adds to or clears its backing list would either throw or quietly change what the next query gets. The fix belongs in the fragment: I wrap each result in a new ArrayList. Making the helper always allocate would not protect every caller, and it would give up whatever sharing the helper does on purpose.

The copy keeps both order and the placeholder at position 0, so the unList.size() > 1 check and the HIN size-2 auto-search behave exactly as before. Only java.util.ArrayList needs importing. A test should run two queries in a row and check that the second list is correct. It should also check that nothing done through the spinner changes the list the helper returned.